Equality checks in the booking model classes (Visitor, Booking2, MeData, Schedule and others) call a helper named cg.i_2.a. Its name tells a reader nothing, and Visitor's equals method reads as a chain of meaningless calls. These value classes should use the standard Kotlin runtime null-safe equality helper instead, so the comparisons read clearly and rely on a known library rather than an opaque local class. Equality behaviour must stay exactly as it is.

Visitor.equals compares id, email, phoneNumber, fullname, organization, period, subject, buildings and stateEvents through cg.i_2.a. It compares state, an enum, with a plain reference check. The call sites treat i_2.a as a two-argument null-safe equality test: it returns true when both sides are null, or when the first side equals the second. That is what Intrinsics.areEqual from the Kotlin runtime does. So I can switch to Intrinsics.areEqual without changing behaviour, as long as i_2.a really does nothing more than that. I should confirm that before removing any usages, and also check that the Kotlin stdlib is already on the Java compile classpath, which the Kotlin sources suggest. A java.util.Objects.equals call would also work. I prefer Intrinsics because the Kotlin-side caller in ScheduleContentLambda also calls cg.i_2.a and can move to the same helper, and one helper across both languages is easier to follow.

The same replacement is needed in every other class that calls cg.i_2.a. That includes the booking3 data holders, ErrorResult, ExceptionState, ScreenParams, FloorPointRaw, SearchQuery and the date-selection event. Some use the fully qualified name and some use the import. I need to catch both forms so nothing stays on the old helper. A test should check Visitor equality when fields are null on both sides, null on only one side, and equal but distinct lists for buildings and stateEvents. It should also check that a difference in state alone makes two visitors unequal.